In the azan screen, the code that sends the MediaPlayer to the alarm stream is written out twice. It appears once for the first attempt to play the chosen recording, and again when that attempt fails and playback falls back to the default azan sound. The two copies have already drifted: only one of them carries the comment explaining why alarm usage is used. I want a single place that decides how the azan audio is routed, so both playback paths stay consistent. Behaviour must stay exactly the same.

In the playback setup, the primary path in AzanActivity calls setDataSource with either the default azan URI or the user's sound file. It then configures the player for alarm output. On Lollipop and later it does this with AudioAttributes using USAGE_ALARM and CONTENT_TYPE_MUSIC. On older releases it uses setAudioStreamType(STREAM_ALARM). The catch branch resets the player, points it at the default URI, and repeats the same version check and attributes before calling prepare. The logic is identical in both places. Only the primary copy explains that alarm usage ties the sound to alarm volume rather than media volume. Any future change, such as a different content type, could easily land in one branch and not the other. The fallback would then play on a different stream than the primary sound.

I'll extract this into a small private static method on the activity that takes the MediaPlayer and applies the routing. It needs no instance state, so static fits and keeps it obviously side-effect-free apart from the player it receives. The explanatory comment moves with it, so both paths are documented. I prefer this to restructuring the try/catch so the routing runs once after the data source is chosen. The fallback calls reset before it sets the default data source, so routing is applied again after each setDataSource. Folding the two branches together would also change the rethrow-if-flag logic, which I don't want to touch.

Ordering still matters. The attributes must be set before prepare, and both call sites keep that order. The existing AudioAttributes and AudioManager imports are still used by the helper. A useful check is that in both the normal and the fallback case the player reports alarm usage or the alarm stream. Adjusting the alarm volume should affect playback in both cases.